Upgrading from an old database version can leave the accounts table without its newer columns. Take a version 4 install whose accounts table already has SMTPHOST. When it upgrades, adding that column fails. Every step after it is then skipped, so SMTPPORT, SMTP_PROTOCOL and the POP and favourites tables may never be created, and yet the new version is still recorded. The account screens then break. I want each upgrade step to be tried independently, so that one step that is already applied does not stop the rest.

Right now the onUpgrade in EmailAccountDbHelper runs every statement through db.execSQL inside one try block. The steps are cumulative: oldV < 5 adds SMTPHOST and SMTPPORT and creates the POP and favourites tables, and oldV < 6 adds SMTP_PROTOCOL with default 'smtps'. The outer catch logs any exception, and the upgrade still completes. A database at version 4 that already has SMTPHOST therefore throws on the first ALTER. Everything after it is skipped and the version is bumped, leaving the schema permanently incomplete. DBHelper has the same onUpgrade with the same flaw.

I don't want to check column existence before each ALTER. That would mean a PRAGMA table_info query per column, in both helpers. Instead I'll add a static upgradeStep(db, sql) to DBHelper. It wraps a single execSQL in its own try and logs failures with the existing "Database could already be up to date." message. Both onUpgrade methods call it for every statement, and EmailAccountDbHelper imports DBHelper to do so. The outer catch can stay as a fallback. The CREATE statements already use IF NOT EXISTS, so running them again is harmless. The one cost is that a genuine failure is now swallowed per step rather than aborting, but the behaviour before was no better, and I'll update both doc comments to describe the new semantics.

The test should build a "DCDB" database at version 4 with an accounts table that already includes SMTPHOST. It then launches the app and exercises the account flow, including SMTP settings. That pins down that SMTPPORT and SMTP_PROTOCOL still get added after the SMTPHOST step fails.